BannerLayoutHelper, meant only for sizing views around a bottom banner, also offers a StringBuilder factory that the permission-hint toasts and the export path label call. That mixes two unrelated jobs. The helper should only do banner layout, and those messages should build their text plainly.

In this click listener, when shouldShowRequestPermissionRationale is true for the camera permission, the settings hint is built with BannerLayoutHelper.newBuilder. That method only returns new StringBuilder(prefix), so there is nothing to it except a dependency on a layout class for string work. PickImageClickListener and ShowExportLitsActivity use it the same way. I could have moved newBuilder into some text utility, but a one-line wrapper around the constructor isn't worth keeping anywhere. Plain new StringBuilder with the same prefix gives an identical toast. Once no caller is left, the app.helper.BannerLayoutHelper import goes, and so does newBuilder itself along with the mention of it in the class comment.

The ad listeners still need computeHeight. While I'm in them, I'm folding away their redundant local AppDataStore copies and the repeated banner-height lookups. That leaves the heights and margins they compute unchanged. A test only needs to pin down that the camera hint text reads exactly as before, including the app name from R.string.app_name.